The clean home page can only be exercised by dropping its fragment into a bare activity, so nothing checks what a user actually sees after cleaning junk. The page should have a proper host screen of its own, like the security tab has. After a junk clean confirmed from the big-file clean screen, the home page should show its completed view, and a freshly opened home page should not go back to the scanning view. The finish screen reached afterwards should recommend something other than "一键清理", since that job is already done.

Right now `open()` in the clean home fragment test builds a plain `FragmentActivity`, adds a new `NewPlusCleanMainFragment` into `android.R.id.content` with `commitNow`, idles the main looper and returns the fragment. That is enough to check the scan numbers, but it is not how the page lives in the app. The security tab has `SecurityHomeActivity` as its host. The clean home has nothing similar, so there is no real screen to reopen when checking state after a clean. I want a small host activity, built on `BaseActivity`, that inflates `activity_soft_check` and adds the fragment into `R.id.frame_layout` only if no fragment is there yet. Then `open()` can build that activity, idle, and fetch the fragment with `findFragmentById(R.id.frame_layout)`.

I prefer that to keeping the bare host. The bare host tests the fragment outside any layout the app uses. It also gives nothing to relaunch when I want to show that a second visit starts from the completed state. The guard on `findFragmentById` matters: without it, a recreated activity would stack a second copy of the fragment over the restored one.

The scan runs on its own thread and reports back on the main thread. The existing scan test polls inline, up to 250 times: sleep 20 ms, idle the looper, stop once `JunkScanner.getInstance().scanState` equals 1. The new test needs the same wait, so I am moving it into a static `awaitScan()` and having both tests call it. Like the old loop, it just stops after its last attempt without failing. The assertions that follow are what catch a scan that never finishes.

The new test grants storage, writes 1 MB under an app's `Android/data/.../cache`, opens the home page and waits for the scan. Then it builds `CleanBigFileActivity`, clicks `tv_clean`, confirms with `btn_confirm` on the latest dialog, and idles. It checks three things. The junk file is gone. The home fragment that was already open shows its completed view. A newly opened home page has its scan view `GONE`. That last check is the edge case I care most about: the completed state has to outlive the fragment instance, not just one live view. The fragment needs `completeView()` and `scanView()` accessors for this, and I still need to check whether they exist or have to be added.

The second half follows the user onward. I take the intent `CleanBigFileActivity` started next, launch `NewCleanFinishPlusActivity` with it, and assert that `tv_card_title` is not "一键清理". Before that I set `CleanItemProvider`'s `index` to -1, probably so the card rotation starts from a known place and the result does not depend on earlier tests. I still need to check whether the finish screen's card choice already skips the clean card once cleaning is done, or whether that logic has to change along with this.

Nearby work fits the same pattern. The WeChat screen tests move from one-shot `idle()` calls to an `eventually` helper, because their background work is no longer run inline. The security finish test gains a check that the clean and virus cards open the junk clean and the full scan. Those suites can keep their own helpers. Here, the old scan test must still pass with the new host and assert the same 4 MB total, the two-item junk count, and the "扫描完成" label.